In full-screen landscape, the back button on the ringbell tip video screen takes its left inset from a different notch-related value than the other video screens use. On notched devices it can sit in the wrong place next to the cutout. It should line up consistently with the other screens.

Right now, when the ringbell tip video goes full screen, iv_back_fullscreen gets a left margin of half of ActivityStack.notchOffset. That value is passed to ConvertUtils.dpToPx as a dp figure, and the top margin is 20 dp. Each of the other full-screen video screens uses one of several fields for the same job: marginUnit, statusBarHeight, contentMargin and cutoutHeight. So the spacing around the cutout probably differs from screen to screen. The cleanest fix is for every screen to read one value, ActivityStack.notchHeight, and halve it the same way. I am not adding a per-screen correction because that would keep the duplication.

In this file only the field changes. The halving, the dp conversion, the top margin and the WRAP_CONTENT layout params all stay as they are. I still need to check where notchHeight is assigned. I should confirm that it is in dp, as dpToPx expects, and that it is zero on devices without a notch, so the button then sits flush with the left edge. I also need to see whether notchOffset has any remaining readers before deciding to remove it. A test should check that on a notched device in landscape the left margin equals dpToPx of notchHeight / 2, and that it matches what the other video screens produce.